When a site's split mode is 0, the DVR view falls back to a hard-coded page size of 4 in its own code. The fallback should come from the application's shared default, so the grid size for unset sites stays consistent and can be changed in one place.

Right now QuadDvrView reads the split mode from mDvr.getSite().getSplitMode() into VIEW_PER_PAGE and switches on it. For 0 it substitutes the literal 4 and sets viewType to QUAD. Values 4, 9 and 16 have their own cases. Any other value is kept as the page size and viewType is left unchanged. The literal 4 duplicates a default that probably belongs with the application, so a change to the default elsewhere would leave this screen out of step.

I'll point the 0 case at IPCamApplication.DEFAULT_SPLIT_MODE. That constant needs to exist in IPCamApplication; if it doesn't, I have to add it, and its value should stay 4. The case 0 branch still sets viewType to QUAD no matter what the constant holds. If the default later changes to 9 or 16, that pairing would be wrong, so it's worth a comment or a follow-up. The existing comment should name the constant instead of the number. A test should check that a site with split mode 0 gives VIEW_PER_PAGE equal to the default and viewType QUAD.